When a Model banner link opens a disconnect notice, it should show a styled dialog. The dialog needs the "disconnect notice" title, the supplied message, and a Close button. If a CTA link comes with it, that link's display text inside the message should be tappable and perform the link's usual action, the same way banner CTAs behave elsewhere.

CtaBannerUtil already turns banner data into spans and resolves CtaLink actions through getActionDataClick. It has no way yet to present the disconnect notice that a Model link is meant to open. I am adding a private extension on SoCoBaseMvvmActivity so the helper can reach getString, supportFragmentManager and the activity's disposables directly. It builds a GeneralStyledDialogFragment with R.string.disconnect_notice as the title, the message as a spannable description, and an R.string.general_close positive button that dismisses the dialog. I reuse the dialog's existing setClickableSpanText and spannableTextClick stream rather than attaching my own ClickableSpan. That keeps styling and click wiring in the dialog, and the subscription is added to disposables so it ends with the activity.

The link is optional. With a null ctaLink the dialog shows plain text and nothing is subscribed. setClickableSpanText probably locates the display text inside message.toString(). What it does when the text is missing from the message still needs a look. The callers that should open this dialog need checking too. A test should show that the title and Close button are present, and that a tap on the link text calls the CtaLink action only when a link was given.